Building a tinted drawable today always reads the global skin from SkinRegistry behind the caller's back. That hidden dependency makes the helper harder to reuse or test with a different skin. Callers such as the settings screen's top shadow and the promo panel's dimmed background should say which skin they use.

Right now the settings screen builds `shadowTop` by calling `TextureUtilsKt.createTintedDrawable("hr", …loading color)`. That helper in the texture utilities file just wraps `TintedDrawable(name, color, SkinRegistry.getSkin())`, so the skin lookup is hard-wired inside it. The promo panel does the same for its semi-transparent "solid" background. I want the skin passed in by the caller. A dedicated helper that sits next to `TintedDrawable` can take the skin as its first argument. Once no caller still needs the old skin-less version in TextureUtils, I can delete it, and its `Color` import goes too.

The callers still pass `SkinRegistry.getSkin()` for now, so how things render should stay the same. The only difference is that the dependency is out in the open. I need to add the new import here and in the promo panel. Other call sites of the old helper probably exist and need the same update, or the build breaks. A test should check that the drawable it returns uses the skin and color it was given.